The background output threads in StatusPrinter are supposed to print a numbered "Output thread N" line on each pass of their loops, pausing briefly between lines. Instead, each one prints at most its first line and then either stops with an error or never continues, because of how the pause is done. The same pattern appears in many other classes. The wanted outcome is that every one of these loops runs to its full count, printing each line with a short fixed delay between them, and that an interrupt is still reported without ending the loop.

Each of these loops in StatusPrinter prints "Output thread " plus the index and then calls a bare wait() inside a try that catches only InterruptedException. wait() requires the caller to hold the monitor of the object it is called on. Here that is probably the enclosing Runnable or thread object, and it is probably not held at these points; one of the related classes even carries a comment saying so. In that case wait() throws IllegalMonitorStateException. That exception is unchecked and not caught, so the thread dies after its first line. Even if the monitor were held, nothing appears to call notify on that object, so the thread would block forever. In both cases the loop never reaches its bound of 762, 109, 483, and so on.

The code suggests two other fixes. One is to wrap the call in synchronized. Without a matching notify, that turns the crash into a permanent hang. The other is a timed wait(100) inside a synchronized block. That brings in locking that coordinates with nothing. What these loops want is a plain pause, so I will use Thread.sleep(100) in each one. It needs no monitor. It also throws InterruptedException, so the existing catch blocks still match unchanged. An interrupt still prints a stack trace and the loop goes on to the next index, which is how the handlers already behave. The loop bounds and the printed text stay as they are.

The same replacement goes into every class with this pattern, including the ones that call this.wait() and the one that uses a long literal. A test should check that one of these threads finishes without an IllegalMonitorStateException and prints every index from 0 up to one less than its bound. It should also check that interrupting the thread mid-run logs the exception and lets the remaining lines print. At 100 ms per line, a full run of the larger loops takes a long time, so the test probably needs to use a short loop.